The native-ad include in the battery-charge screen, and in the gallery and settings screens, is bound through a class named CategoryItemListener. That name says nothing about what the include is. The ad slot should be bound by a type that clearly represents the banner/native-ad shimmer include, used the same way everywhere, so the ad helpers and screens agree on it.

BatteryChargeBinding passes slot 5 to the TripleIncludedBaseBinding constructor as its nativeAd argument. When that view exists, it is wrapped with CategoryItemListener.bind, and otherwise null is passed. The base class declares nativeAd as CategoryItemListener, so the type is misleading in both places. It is also imported from different packages: category here, e1 in GalleryBinding. I am giving the include one proper binding, AdViewBinding, in nativead. Its root is the ShimmerFrameLayout that the ad helpers load into. The shared base class field, and its constructor, move to this type as well, so the subclass has to call AdViewBinding.bind. Patching the name in the subclass alone would not compile against the base.

The null guard on bindings[5] stays, because AdViewBinding.bind throws on a null root. bind also casts the root to ShimmerFrameLayout, so it is worth checking that the layout's slot-5 include really has a shimmer root. A test should inflate the screen and check two things: nativeAd.getRoot() is that shimmer view, and nativeAd is null when the include is missing.